Several UI classes call setVisibility with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places even carry comments explaining the numbers. The wanted outcome is that every visibility call reads clearly by name, with no change in how any screen behaves, so the code is easier to review and maintain.

In IdCardOcrResultListener, a successful front scan fills realNameInput and idNumberInput and loads frontImage. It then shows frontUploadedView with setVisibility(0) before storing frontUrl. The back branch does the same for backUploadedView and backUrl. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern of 0 and 8 appears across adapters, popups and listeners, so I am replacing each literal with View.VISIBLE or View.GONE throughout, not just here.

This is a purely mechanical change. The constants have exactly the values of the literals, so no behaviour shifts. The ordering matters and has to stay: the URL is assigned only after the preview is visible, because a non-null URL gates submitting. This file does not import android.view.View yet, so I need to add that import. Files that already import View, such as the click listeners, only need the call sites changed.

Some comparisons still use raw values, like getVisibility() == 0 in the toggle listener. Those are worth converting too. Comments that explain the numbers become redundant and probably should be trimmed later. No new test is needed beyond checking that the project compiles and that the OCR result still reveals both uploaded views.